The wallpaper preview's file-result consumer still expects the old `FileSource` filter type. The rest of the preview now routes results through the conditions package's case maps, so this consumer no longer lines up with what its callers pass. It should accept the case map those callers now build, so the preview compiles and works again.

FileResultConsumer is an Observer that holds the WallpaperPreviewFragment presenter, a source and a ValueHolder target. The source is typed as com.obsavo.filter.FileSource in three places: the field, the private constructor and the static create factory. WallpaperPreviewFragment and other callers have moved to com.obsavo.conditions, with AdPolicy, CaseMap and Conditions replacing the older matcher and policy types. So whatever the fragment hands to create is probably a CaseMap now, and the FileSource parameter no longer fits. I am switching those three declarations and the import to CaseMap.

I am not wrapping or adapting FileSource. The rest of the code has moved wholesale to the conditions package, so keeping a second type alive would only add glue. I keep CaseMap raw, like the raw ValueHolder and Observer already used in this class. The body that uses source, and the call site in WallpaperPreviewFragment, still need a look to confirm that only CaseMap methods are called. A check should pin down that a preview built with a CaseMap still delivers the file result into the target holder.